The main screen's code does not build against the libraries the app actually uses. The activity's base class, the drawer toggle, the Google banner view, its size, its listener and error types, and several drawer and RecyclerView calls all go through short names whose meaning is unclear and which the AndroidX and Google Mobile Ads libraries do not provide. The welcome screen's interstitial code has the same problem. I want both screens to build against the real AndroidX and Google Mobile Ads APIs and to behave as before. Then the app can be started and tested again.

Right now MainActivity extends d_2 and imports b_2 from package d, plus g_2, i_2, k_2 and m_2 from package n3. In loadAdBanner it builds the banner as a k_2 through new i_2(this) and sizes it with g_2.i. It sends the request with b(...) and attaches an n3.d_2 listener whose failure hook is n(m_2). Elsewhere the back handler calls drawerLayout.C(GravityCompat.END). The drawer setup calls e().c(...), a(...) and j() on the toggle and the layout, and the grid ends with recyclerView.g1(startPosition). It is unclear what any of these names are meant to be. They are not the public members of AppCompatActivity, DrawerLayout, RecyclerView or the Mobile Ads SDK, so the class cannot compile against the declared dependencies.

Every call site already makes its intent clear from context and from the comments next to it. So I will map each one to its documented counterpart rather than add a wrapper or compatibility layer. The class will extend AppCompatActivity and use ActionBarDrawerToggle. The banner becomes an AdView with AdSize.BANNER and is requested with loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError). The back check uses isDrawerOpen(GravityCompat.END), and both the toggle and the custom slide listener are registered with addDrawerListener. The toggle tint goes through getDrawerArrowDrawable().setColor, the state is synced with syncState, and the grid jump uses scrollToPosition. A shim layer would keep the unclear names alive and hide the API the code really depends on.

The ad listener needs the most care. The Unity fallback only runs if the override really matches the SDK's failure callback. A wrong signature would either fail to compile under @Override or, without it, quietly never fire. So the method name and the LoadAdError parameter type have to be exact, and the call to super has to keep the same name. The back handler is a similar case. It only closes the END drawer when isDrawerOpen returns true and otherwise defers to super.onBackPressed. That condition must keep testing the END gravity and not a generic open check.

The drawer keeps two listeners, the toggle and the anonymous slide listener. Both have to go through the same registration call so that neither replaces the other. computeButtonOffset still runs before the slide listener is added, as its comment requires. The toggle is built with the four-argument constructor taking the activity, the layout and the two string resources. That matches the arguments the existing call already passes. I am deliberately leaving the other behaviour of these methods as it is here and only fixing the API references.

The welcome screen has the same issue. It uses InterstitialAdHandle, AdLoadError and interstitial.InterstitialLoadCallback with onLoaded and onLoadFailed. Those become InterstitialAd, LoadAdError and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and the field type changes to match. A failed load still nulls the field. The Gradle dependencies and any remaining files that use the same kind of names probably need a look too, so that appcompat, drawerlayout, recyclerview and play-services-ads actually resolve.

A Robolectric test should pin the startup path down. It should take the launcher intent for the package, check that it resolves to BeginningActivity, and check that the app_name view reads "Welcome To\nFootball Wallpapers HD 4K". Clicking button_start should then show the interstitial as a dialog. A second case launches BeginningActivity with hasNotification set to true. It should show no dialog on the start click and should start MainActivity next. That also forces MainActivity to compile and to be resolvable as a started component.